The detail screen's view model has a method called markViewed that the share button calls. It does not mark anything as viewed. It logs a share event the first time each item is shared and asks the screen to share the photo. Its backing set is also named as if it held viewed items. This misleads anyone reading or calling the code, especially since loading an item does its own "viewed" logging. Please rename these to reflect sharing, and tidy the surrounding code so it reads plainly. Behaviour must not change.

Today markViewed adds the current id, from getZalveFenId, to a HashSet called viewedIds. If the add succeeds, meaning this id has not been seen before in this ViewModel instance, it calls analyticsService.logZalveFenShared. On every call it posts SharePhotoEvent.INSTANCE to actionEvents. The doc comment above it already describes share behaviour. The activity's onShareClicked is its only caller. The "viewed" naming clashes with loadZalveFen, which under some condition calls logZalveFenViewed itself. A reader would reasonably think markViewed is a second viewed-tracking path, and that is wrong.

The mismatch is only in naming. I will rename the method to requestShare and the set to sharedIds. The new method name says what the caller wants, the share action, and does not describe an analytics side effect. I am keeping the dedup-by-id logic and the post on every call exactly as they are. A name like logShare would undersell the event posting, and markShared would keep the same misleading focus. The zalveFenId field's comment and the comment in loadZalveFen both name markViewed as needing an id first, so both have to say requestShare. The only other place to update is onShareClicked in ZalveFenDetailActivity. I still need to search the project for any other reference to markViewed, such as tests or other screens, before renaming.

While I am in the file, I want to remove noise that makes it harder to read. In loadZalveFen and updateLike, the chain is split into throwaway locals: subscriptions, subscribedOnIo, observedOnMain. I will write each as one fluent chain added to this.disposables. The operators stay in the same order: subscribeOn io, observeOn main, doOnSubscribe, map, subscribe. In updateLike the conditional Single.zip with the remote like request still replaces `single` before the schedulers are applied, so liking behaves the same. In onLoadSuccess and onLikeSuccess, the stateLiveData and companion locals can go. I keep Objects.requireNonNull before postValue so that null handling does not change. I will also give the generic names better ones: str becomes id in the getter and zalveFenId in the setter, and longValue, longValue2 and longValue3 in the mapping become shared, viewed and liked. The getter still throws UninitializedPropertyAccessException when the id is null.

Ordering and edge cases stay as they are. requestShare still throws if called before an id is set, because it goes through getZalveFenId. The set is still per instance and starts empty, so a new ViewModel logs the first share again. In the mapping, the argument order passed to the ZalveFenDetailViewData constructor matters. I have to be sure shared, viewed and liked land in the same slots that longValue, longValue2 and longValue3 held. Only the names change, not the order.

The zalveFenId field stays public with its setter. Changing its visibility is a separate decision, and callers might rely on it, which I have not checked.

A test should pin down the renamed behaviour. Calling requestShare twice for the same id logs logZalveFenShared once and posts SharePhotoEvent twice. A different id logs again. Calling it with no id throws. For the mapping, a test that builds an item with distinct shared, viewed and liked counts should confirm each lands in the right field of the view data. That guards the one place where a rename could quietly swap values.